The navigation-drawer handler in CategorywiseNews gives its intent variables names that don't match what they open. The intent that opens "World" is called jkIntent, the "j&k" one is called worldIntent, and the "Sports" one is called opinionIntent. The "Business" one is sportsIntent, and "Health" is BreakingIntent. The settings entry uses followIntent. Anyone reading or editing a drawer case can easily change the wrong one. The same mismatched names appear in the other screens' drawer handlers. Each variable's name should match the category or screen it opens. Drawer behaviour must stay exactly the same.

The drawer click handler in CategorywiseNews is a switch on the selected position. Cases 1 and 3 through 11 each build an Intent for CategorywiseNews, put a "category" extra, start it and call finish(). Case 12 instead builds an Intent for SettingsActivity from getApplicationContext(), starts it and finishes. The behaviour is fine. The local variable names are not: they look like leftovers from an earlier set of categories and no longer match the extras. Case 1 passes "World" but the variable is jkIntent. Case 3 passes "j&k" but the variable is worldIntent. Sports, Tech, Business, Entertainment, Culture, Astrology, Spiritual and Health use opinionIntent, eduIntent, sportsIntent, satireIntent, inspirationalIntent, horoscopeIntent, gyanIntent and BreakingIntent. Settings uses followIntent.

The worst of these are sportsIntent sitting on the Business case while opinionIntent handles Sports, and the swapped World/j&k pair. A reader who searches for "sports" lands on the wrong case. So the fix is to rename each variable after the extra it carries, or after the screen it opens. That gives worldIntent, jkIntent, sportsIntent, techIntent, businessIntent, entertainmentIntent, cultureIntent, astrologyIntent, spiritualIntent, healthIntent and settingsIntent. The extras, target classes, contexts, ordering and finish() calls all stay as they are.

The repetition suggests a bigger option: fold cases 1 through 11 into a lookup from position to category string, with one shared launch helper. I'm not doing that here. It would change the structure of several activities at once and make behaviour harder to check by eye. The goal right now is only that the names stop lying. A pure rename can be checked by confirming that every string and class argument is unchanged, and that can come first.

One Java detail matters. All cases of a switch share a single block scope, so every local name in the handler must be unique across the whole switch. Swapping jkIntent and worldIntent between cases 1 and 3 is fine, because each name is still declared exactly once. The other new names also need to be checked against whatever cases 0 and 2 declare. I probably need a quick look at those to be sure none of the chosen names is already in use there. I also have to rename each variable at every use inside its case: the declaration, the putExtra call and the startActivity call. A missed one would either fail to compile or, worse, start the wrong intent if a same-named variable existed elsewhere in the switch.

The same stale names are copied into the drawer handlers of PrivacyPolicy and Disclaimer, covering both the category cases and the settings case. ContactActivity and AboutActivity use followIntent for their settings entry. I'll apply the same names there so the handlers stay consistent, and grep for any other activity with the same switch that might also need it.

Behaviour doesn't change, so a test should pin down that behaviour rather than the names. For drawer position 1 and each position from 3 to 11, the handler should start CategorywiseNews with the expected "category" extra: "World", "j&k", "Sports", "Tech", "Business", "Entertainment", "Culture", "Astrology", "Spiritual" and "Health" respectively. Position 12 should start SettingsActivity. Each of these should also finish the current activity. The same test run against the other activities would catch any mix-up during the rename.